RestaurantPageFragment keeps its RestaurantViewModel private, so collaborating classes in the module cannot read it and have to be routed through the fragment. Its view model should be reachable from outside the fragment, as the other partner screens' view models are being made reachable.

Right now RestaurantPageFragment declares its RestaurantViewModel as a private property. The view model is created lazily through partnerCategoryLazy, which wraps a FoodRestaurantProvider built with the fragment itself. Because the property is private, helper objects working for this fragment cannot reach the view model, even though binding, handler and categoryAdapter on the same fragment are already public. The same widening is being done in the other screens: DashboardFoodFragment's viewModel and adapter, ActivityUserAddress's viewModel and several of its methods, and ProductsRecommendationFragment's viewModel.

The smallest fix is to drop the private modifier and keep the delegate exactly as it is. I don't want to add a separate getter or pass the view model into each helper, because direct property access is what those other classes now use. The delegate stays lazy, so the first outside read still builds the view model through partnerCategoryLazy. Callers of this view model elsewhere probably still need a check, and a test should confirm that repeated reads return the same instance.